ArbSQLClient can be used from several threads at once. Two requests sent at the same time can both pick the same free reply slot in receiveData, so one reply overwrites or is mistaken for the other. Each concurrent request needs its own slot, so every caller gets back its own answer.

Right now the send path scans receiveData for the first entry whose isNull is true. It then marks that entry by setting isNull false, isReceive false, operation to the guid, and data to "err@r". The scan and the marking are separate, unguarded steps. Two threads can both see the same slot free before either marks it. The second then overwrites operation with its own guid, and the first caller waits on a slot that no longer carries its guid. My fix is to make the search and the claim one critical section. I will synchronize on the receiveData array itself, since that is the shared state, rather than on the client.

Locking the whole client would also hold up the socket write and the wait for the reply, and that would serialize every request. So the lock covers only choosing and filling the slot. The check for no free slot (index == -1, then Error022) moves inside the lock so it sees the same state. The code that frees a slot once the reply is read should probably also synchronize on receiveData, and I still need to look at it. A test should start many concurrent queries and check that each gets its own result.